Several tests in FilterTest repeat the same boilerplate. Each opens the Men list at the `cate=01` product list URL and waits until it shows 9 products. Each then captures the filter screen's start request, clicks Apply and feeds the result back to the list by hand. The copies are identical, so they are noisy to read and easy to get subtly wrong when a new filter test is added. I want that shared setup and apply-and-return step written once, so each test reads as the filter choices it makes and the outcome it checks. Test behaviour must stay the same.

FilterTest holds several tests that start from the same state: the Men product list, opened through openList with the `cate=01` URL and titled "Men", then an await until productAdapter reports 9 items. filterSelectionNarrowsList, chipRowShowsNamesAndColours and typedMinimumPriceNarrowsList all spell this out. brandTabShowsItsPages also opens the Men list, but it passes openList straight into openFilter and never waits for the 9 items.

The three narrowing and chip tests also repeat a longer ritual at the end. After openFilter, each one grabs shadowOf(list).getNextStartedActivityForResult().intent as the request. Later it clicks optionApply on the filter activity, then calls shadowOf(list).receiveResult with that request, RESULT_OK and the filter's result intent. This is Robolectric plumbing rather than anything the test is about. Because the request capture sits far from the apply click, a reader has to keep it in mind across the whole body.

I plan two private static helpers next to the existing openFilter and genderChips helpers. The first opens the Men list and waits for the 9 items, then returns the ProductListActivity. The second takes the filter and the list, clicks Apply and delivers the result to the list. A JUnit @Before method is the obvious alternative, but the tests differ: brandTabShowsItsPages only needs the list as a stepping stone, and other tests in the file probably open different categories. Explicit calls keep each test's starting point visible. I also considered folding openFilter and the list-opening into one helper. I keep them separate because brandTabShowsItsPages composes them differently and the filter tests do work between opening and applying.

Ordering is the subtle part. Today each test captures the started-for-result intent right after openFilter, before any filter interaction. In the helper I capture it at apply time instead. That is only correct if nothing between openFilter and apply starts another activity for result. If something did, getNextStartedActivityForResult would return a later intent, or the earlier one would already have been consumed. As far as I can tell, the tab selections, chip clicks, colour clicks and the search click stay inside the filter activity and do not start anything from the list. It is still worth confirming that openFilter itself does not consume that intent, since the existing tests call getNextStartedActivityForResult after it and it still returns the request.

brandTabShowsItsPages gains the 9-item wait by switching to the new helper. That is a small behaviour change. It should make the test more deterministic, because the filter then opens on a loaded list, and it only fails if the list never loads, which would be a real problem anyway. Once the request capture moves into the helper, `Intent` and `Activity` are still referenced from within it, so the imports remain in use.

No production code changes. The tests keep their assertions: 3 items and the "3 items" total for unisex, the 3 products for the typed 90,000 minimum, and the chip view holders at positions 0 and 1. Running the suite and seeing these pass unchanged is the check. I will also make sure receiveResult still reaches the list's onActivityResult when it is called from the helper.